When a heavyweight component placed in a table cell is resized from outside, for example by its own code or by a native peer, the row does not notice. Its height and the layout stay stale until something else invalidates the table. The row should re-lay itself out whenever such a cell component changes size.

NRow already sizes itself from its cells and has setHeight and invalidate. A heavyweight component in a cell can change size without going through the row, though, and nothing ties that resize back to the row. The grid layout is being made usable for table cells through overridable hooks such as getPreferredSize and setBounds on objects, so the cell sizes will be read when layout runs. Layout only runs if the row is invalidated, which is the missing piece. I attach a ComponentListener to each heavyweight cell component, and its componentResized calls invalidate.

One adapter is created lazily and shared across all components of the row, so removal can pass the same instance. Deregistering before anything was ever registered has to do nothing. Whoever places and removes the heavyweight components must call the register and deregister methods. That is probably the cell or table code, which still needs a look. There is one risk: our own setBounds during layout also fires componentResized, which could cause repeated invalidation. I need to check that invalidate does not loop. A test should resize the component externally and assert that the row is invalidated, and should assert that nothing happens after deregistration.